ContactSyncManager's constructor is marked with a project-local @Injected annotation instead of the standard javax.inject.Inject that other classes are moving to. The dependency-injection setup should treat it like every other injectable class, so its constructor must carry the standard inject annotation.

ContactSyncManager takes a ServiceProvider, an IAppDataProvider and a MessagePool<Message> through a constructor marked @Injected. That annotation is not imported in the header. Sibling files are in the same situation: they import o.Inject, and they are moving to javax.inject.Inject. The DI processor probably recognises only the standard annotation, so a class that keeps a custom or unclear marker may be skipped during graph generation or may fail to build. The right fix is to adopt javax.inject.Inject here as the other files do. Adding another alias or keeping a local annotation would leave the inconsistency in place.

The constructor parameters and the body stay untouched. I still need to search the project for other uses of @Injected or o.Inject, and check whether the old annotation's declaration can then be deleted. As a check, a build should generate a factory for ContactSyncManager, and the component that provides it should resolve without missing-binding errors.